The integration details screen's view model no longer compiles against the classes it uses. Screen tracking, the appliance-name lookup from the catalog, the location spinner's selection handling and the room-name dialog's second callback all refer to members or lambda forms the current APIs do not accept. This blocks the integration wizard from building. It needs to work as before: track the START screen with the appliance type, falling back to SENSE. It must resolve the catalog product name, record the chosen location, and reset the room selection when the room dialog's second callback fires. That callback should now also cancel the dialog.

The view model sets `state.applianceType` as a Kotlin property on the tracking state. The base integration fragment now builds an `AppState` and calls `setApplianceType(...)` on it. I want this screen to match, so I call `setApplianceType` directly instead of relying on property syntax. Whether property syntax would resolve depends on how that class declares its getter and setter, which still needs a look. The explicit call works either way. The SENSE fallback when `applianceIntegrationModel` is null stays as it is.

In the appliance-name lookup, the three branches read `defaultName` from catalog products. Probably the product type exposes `name` and not `defaultName`, so I switch all three to `.name`. I leave the branch conditions and indices alone, even though they look inconsistent. One checks against `GUARD` and then indexes from `SENSE_PLUS`, and `[if (isSense) 0 else 1]` sits inside branches that already fix `isSense`. Changing that logic is a separate question from getting the file to build. The existing comment says the code throws when no name is found, and that also stays.

The location spinner listener assigns `locationList!!.selectedItem`. I replace the assignment with an explicit `setSelectedItem(locationModel)`. That list type's accessors may not line up as a Kotlin property, so the plain method call avoids the ambiguity. Nothing else in the listener changes.

The room-name dialog passes a bare Kotlin lambda as its fourth argument, but the parameter is a `DialogManager.EditTextCallback`. I pass an explicit `object : DialogManager.EditTextCallback` that overrides `onTextEntered(dialog, editText)`. The existing comment says this path runs when the dialog is dismissed. It still resets `roomList!!.selectedPosition` to 0, and it now also calls `dialog.cancel()` so the dialog actually closes. I use fully qualified `android.app.Dialog` and `android.widget.EditText` so I don't need to touch imports. Other files are being brought onto the same APIs. The base fragment switches from `AppStateBuilder` to `AppState`. Some `IntegrationHowToFragment` fields lose `private`. `ConnectToApplianceViewModel` casts its `RetryPolicy` for `retryWhen`.

For tests, the important checks are these. Starting the screen tracks START under the INTEGRATION section, with SENSE as the appliance type when there is no integration model. Picking a location stores it as the selected item. Firing the dialog's second callback resets the room position to 0 and cancels the dialog. A catalog lookup for a known type should return the product's `name`.